The pitch composables (filterChip, pitchContainer, the pitch view and their neighbours) use small helper types with unclear names for callbacks, argument null checks, equality checks and lambda bases. This makes the code hard to read and review, and callers must pass callback types that no other Kotlin or Compose code uses. The composables should use the standard Kotlin function types and standard runtime checks, so their signatures line up with the rest of the Compose code. Their behaviour must stay the same: same null checks, same click handling, same recomposition.

Right now filterChip takes its onClick as an l_2 of String to Unit. Every composable in this file starts by calling r_2.j on each non-null argument together with its name. The layout blocks only write the composite key hash when the updater is inserting or when !r_2.e(rememberedValue, hash) holds. The inner classes ChipClick, FilterChipRestart, PitchContainerRestart, PitchContent and PitchViewRestart extend s_2 and implement either lz0.a_2 or p_2. The names say nothing. Reading them, r_2.j looks like a named null check, r_2.e like a null-tolerant equality test, s_2 like a lambda base that takes an arity (the restart classes call super(2)), and a_2/l_2/p_2 like zero-, one- and two-argument function types. The file already mixes these helpers with the standard types: pitchView takes Function0 and Function1 parameters, and setCompositeKeyHash is typed as Function2. Readers have to switch between the two conventions.

The root problem is that these aliases appear in public signatures. A caller of filterChip has to build an l_2 instead of passing an ordinary Kotlin lambda. That is the part that matters beyond readability. So I'm changing the onClick parameter to Function1<? super String, Unit>. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The inner classes will extend Lambda and implement Function0 or Function2 to match their current arity.

One option the code suggests is to keep the helpers and rename them to something meaningful. That would still leave a private parallel set of function types that Compose and Kotlin callers cannot pass through without adapting. Moving to the standard types removes that layer altogether and matches how pitchView's parameters are already declared. The other files in this group (the elite unlock card, the practice-group pitch card, the post-enrollment screen) get the same treatment, so no composable is left taking the old callback type.

Edge cases are mostly about keeping semantics the same. The null-check message names must stay exactly as they are ("title", "id", "onClick", "content", "goalTitle", and so on), so a failure still points at the right argument. The equality check has to tolerate a null remembered value, and areEqual does. The restart classes keep calling super(2), which Lambda accepts as its arity. I still need to check that ChipClick's constructor passes arity 0 to Lambda. The chip's rule that a repeat tap on the selected chip does nothing sits in handleClick. That body doesn't change, only the type the click object implements. Function0 and Function1 are already referenced in this file, so only Intrinsics and Lambda need new imports.

Anything else that still builds an l_2 for filterChip, or an lz0.a_2 for the card pitch functions, has to be updated too. I'll search the project for the remaining lz0 and mz0 references, both imports and fully qualified uses like lz0.a_2. Once they no longer appear in signatures, probably nothing outside depends on them, but I want to confirm that before considering removing the helper types.

A test should pin down three things. Passing null for title, id or onClick still throws before anything is emitted, and the message names the parameter. Tapping an unselected chip calls onClick with the chip's id, and tapping the selected chip does not call it. A recomposition with unchanged inputs does not rewrite the composite key hash. A compile-level check that filterChip accepts a plain Kotlin lambda also covers the signature change.